The clock track value calculations, hours included, are cluttered with explicit float casts on every date field. This makes the interpolation math hard to read and review. The code should be easier to follow while returning exactly the same values as today.

In HoursTrack.getValue I chain three Interpolator.transform calls: milliseconds into a fraction of a second, seconds plus that into a fraction of a minute, and minutes plus that into a fraction of an hour, which I add to _datePack.hours. Every _datePack field is cast to float first. Those casts probably do nothing. Passing an int where transform expects a float widens it implicitly, and int + float already promotes to float. So I can drop the casts without changing any result. Rewriting the arithmetic another way would add risk and give no benefit.

The sibling tracks and CircleDataSystem carry the same noise, so I clean them in the same pass. In the day and month formulas, evaluation is left to right, so the integer hour sum still forms before sub_hours joins it. In WeekDayTrack I keep the cast on (week_day + _dayShift) so the modulo stays floating point. A test should check that getValue returns the same values for fixed date packs, including values near the maximum of each field.